DeliveryOrderDetailsPresenterFactory keeps four provider fields (preferences, app repository, event bus, API repository), but nothing ever assigns them. A presenter built through the factory therefore gets null dependencies. The factory should take the four providers when it is created and keep them for later presenter creation.

Right now the factory declares fields such as dataManagerProvider and orderProvider, and get() delegates to createPresenter(). Nothing in the class sets those fields, so they hold null whenever get() runs. The same gap exists in many sibling presenter factories. In the CatalogPresenterFactory variant, the no-argument constructor only calls super(). I will give this factory a public constructor that takes a Provider for PreferenceStore, AppRepository, RxBus and ApiRepository, in that order, and assigns each to its field.

Constructor injection fits the Dagger Factory convention better than setters, because the factory is fully built once it exists. Each parameter's type has to match the type of the field it is assigned to exactly. The names are misleading: schedulerProvider holds an RxBus, not a scheduler. Any code that creates this factory, probably a generated component or module, now has to pass the four providers, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns a presenter wired to those same instances.